The comparator in SortMenuController that decides which nodes count as the same selected item is called nameOrderComparator. It actually compares paths, which misleads anyone reading the selection code. There are also throwaway MenuItem2 objects created when the sort and places menus are built, and a doc comment names the wrong callback. This is cleanup that makes the code easier to trust. No behaviour should change.

The comparator is a PathComparator, but it is named nameOrderComparator. It sits next to alphaComparator, which is a NameComparator, so the name suggests the wrong thing. This matters because FileSlickActivity builds its selection as a TreeSet with that comparator, and its comment says identity comes from the comparator, not equals. I'll rename the field to pathComparator so it names the comparison it performs. I'm renaming it rather than adding an alias, so only one name is left. Every reference has to move with it; FileSlickActivity's TreeSet is one, and I still need to search the project for any others.

In the menu builder, item starts as a new MenuItem2() that is probably overwritten before use. I'll declare it without creating one, and I need to check that every path assigns it before reading it. PlacesMenuClickListener has a bare new MenuItem2() that does nothing, so it goes too, assuming the constructor has no side effects. The showOverlayMenu doc will name onItemClick instead. A test should show that selection still treats two nodes with the same path as one entry.